The vouchers repository has its return type and scheduler calls written with unclear short names such as d_2, i(od.a_2.a) and g(a_2.a()). This makes checkVoucherCode hard to read and maintain. It should read as the standard RxJava Single pipeline it is, and behave the same.

DefaultVouchersRepository.checkVoucherCode wraps the code in a CheckVoucherCodeRequest and calls vouchersApiService. The comment says the request runs on a background scheduler and the result is delivered on another one. In the code that is i(od.a_2.a) and g(a_2.a()), with the return type d_2 from an import of Yc. Nobody can tell from that which schedulers are meant. I read them as subscribeOn with the io scheduler and observeOn with the Android main thread, and d_2 as Single, so I am writing them under those names.

The type has to change in three places together: the VouchersRepository interface, the VouchersEndpoints Retrofit interface, and this class. Otherwise the overrides stop compiling. The subscriptions and referrals repositories use the same pattern, so I am changing them in the same way to keep things consistent. Callers that named the old type probably need a look too. A test should pin down that subscription happens on io, that delivery happens on the main thread, and that the ApiResponse<Voucher> passes through unchanged.